The data-binding classes call an unclear accessor, `d()`, on their LiveData fields and tie locals to `MediatorLiveData` or unclear lifecycle types. That makes them hard to read and fragile whenever a view model changes the exact LiveData type it exposes. They should use the standard LiveData API so the code reads plainly.

In this binding, `confirmEnabled` is read into a local typed as `androidx.lifecycle.MediatorLiveData`, even though the binding only registers it for observation and reads its value. The confirm click handler reads the current selection through `model.selectedType.d()`, an accessor whose meaning is unclear. If the view model declares `confirmEnabled` more broadly, the local no longer compiles, and `d()` says nothing about what it returns. The same pattern appears in the Bollo, GuidoBene, appointment and bene-detail bindings, so I am updating them together.

I am typing the local as plain `LiveData`, because observing and reading need nothing more, and I am calling `getValue()` instead of `d()`. Behaviour stays the same. A null selection still posts null to `licenseType`, and the button stays disabled when the view model or value is null. I still need to check that `confirmEnabled` and `selectedType` expose `getValue()` on their declared types. A test should confirm that pressing confirm with and without a selection posts the code or null, and that the enabled state follows the view model.